The exam-taking screen builds its request addresses from full URLs typed directly into each call: the knowledge-point list, the multi-question statistics submit, intelligent exercise loading, and adding or removing a favourite question. Sibling screens do the same, and they do not even agree on the host. Switching environments or moving the API means hunting through activities, and one screen can easily end up pointing somewhere different from the rest. All endpoints should come from the app's single shared address configuration. The screen should also build cleanly against the current SDK, where its popup anchoring calls no longer compile as written.

Right now IntelligenceTestActivity passes literal absolute URLs to request.doPost in five places: the point-list fetch when the local knowledge-point data is empty, the MultipleSubmit post to statistics/postMultiQuestion, the intelligent-exercise load, and the add and delete collection calls. ExameActivity, QuickTestActivity and MyClassActivity do the same, and each of them uses a different base host. So there is no one place that says where the API lives. Whichever screen was edited last decides where that screen's traffic goes. This is the real problem. The paths themselves are fine.

The code already points at the fix. Other screens are moving to a shared Constant class. ExameActivity will use Constant.URL_GET_ALL_POINTLIST and Constant.URL_GET_SUBMIT_MUTILE for the same two endpoints this activity calls. I'll reuse those exact names so the same endpoint resolves identically everywhere. I'll also use URL_GET_INTELLIGENT, URL_ADD_COLLECTION_QUESTION, and the constant for the delete call. Another option would be a per-activity base-URL field joined with relative paths. But that still leaves each screen carrying its own host, which is the drift I want to remove. Using one shared set of named constants is the smaller change and matches the sibling screens.

One thing needs a careful look. The delete-favourite call is going to use URL_GET_MY_COLLECRION_QUESTION. The name is unclear: it reads like a "get my collection" endpoint, not deleteMyCollectQuestion. Before I rely on it, I need to check that its value really is the delete path. Otherwise un-favouriting would silently call a read endpoint, and the user's star would flip with nothing removed on the server. The rest of each call stays as it is: the doWorking argument, the payload objects (MultipleSubmit, qID, GetExamQuestion), and the callbacks. The statistics post still fires right after the report request and does not wait for the point-list branch, exactly as the existing comment says. I'm not touching that ordering here.

The second issue is compilation. There are three showAtLocation calls: the paint popup anchored to wg_actionbar, and the back and submit popups anchored to parent. Each passes findViewById directly. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. With a newer SDK, findViewById is probably generic in its return type, so the compiler can't pick an overload. Casting the result to View resolves the ambiguity and keeps the current runtime behaviour, because those IDs are views either way. Changing the SDK level or adding a helper is heavier than an explicit cast at three call sites.

Other files need the same treatment. ExameActivity, QuickTestActivity and MyClassActivity get the same URL substitutions and casts. MyClassActivity needs an import of the common Constant class. I need to confirm that every constant I reference exists in Constant, including the newer ones other screens use, such as URL_POST_SIMULATE_EXAMINATION and URL_GET_SUBMIT_NEWMUTILE. I should also confirm whether this activity already imports Constant. If any name is missing, the build fails, which at least makes the mistake obvious.

Testing should pin down that each replaced call resolves to the same path it hit before: point list, multi-question submit, intelligent exercise, add collection, and especially delete collection. It should also check that all of them share one host. A simple check that every Constant URL starts with the configured base would catch future drift. On the UI side, I'll confirm that the paint popup still shows at the bottom anchored to the action bar, and that the back and submit popups still centre on the parent layout.